The query-on-subscribe classes that read notification settings and rule records call RxJava and DBFlow through single-letter names such as `q.a()`, `.f()`, `r` and `a(...)`. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented API names. The settings query in `GroupQueryOnSubscribe` should be written with the readable RxJava and DBFlow API. It must behave exactly as it does now: the same rows in the same order, and only settings for installed apps.

`GroupQueryOnSubscribe` implements a one-letter RxJava interface `r` and overrides `a(q emitter)`. It then builds a DBFlow query through `q.a().a(...)` chains. When `packageName` is empty or null, it selects every `NotificationSetting`, ordered on `CustomRuleColumns.packageName` with the `true` flag. Otherwise it filters with `packageName.b(packageName)`, which reads as an equality condition. It walks the cursor, loads each row through `FlowManager.g(...).a(cursor)`, and emits only settings whose `key` is an installed package according to `AppLoader`.

I am rewriting these calls with the named API: `ObservableOnSubscribe` and `subscribe(ObservableEmitter)`, then `SQLite.select().from(...)`, `orderBy`, `where(...eq(...))` and `query()`, and finally `FlowManager.getModelAdapter(...).loadFromCursor`. I am keeping each call in the same position rather than restructuring the query, so the meaning cannot drift. The `orderBy` keeps the same flag. The empty-or-null branch still goes through `TextUtils.isEmpty`. The installed-app filter stays as it is. The class must now implement the named interface method, so that the observable factory that consumes it still calls it.

The same renaming is needed in the sibling classes. `NotificationQueryOnSubscribe`, `LoadRulesSubscribe` and the count emitter need the same query and emitter changes. `NotificationRuleManager` needs its operator chain renamed to `onErrorComplete`, `andThen`, `retryWhen`, `observeOn`, `filter` and the others. A test should pin three things for a given `packageName`: an empty name returns all installed settings ordered by package, a specific name returns only that package's rows, and settings of uninstalled apps are never emitted.